The three-book rank card in the feed shows or opens the wrong book when the server sends a book id larger than a 32-bit integer can hold. The card should keep the full id the server sends, so every book links to the right entry.

When the card parses its books, it reads each entry's bid with optInt. A numeric value beyond the int range gets narrowed, so a large id comes out wrong instead of failing. The card still counts such a book toward the three, just under a bad id. Reading the value with optLong keeps the full width and changes nothing else. A missing or non-numeric key still gives 0, so the comment about bid 0 still counting holds and only needs its method name updated. I am not parsing the value as a string, because callers probably expect a number. That only compiles if BookItem.bid is already a long, float or double, which I still need to check, along with any code that reads bid as an int.

I am leaving the index read alone, since its result is discarded anyway. A test should feed a bid above Integer.MAX_VALUE and confirm it comes through unchanged. It should also confirm that a missing bid still yields 0 and the card still has three books.